In AdRequestManager, the timing code around the chain-priority lookup uses misleading names. The start timestamp is called `level`, and the elapsed duration is written in constant-style capitals. Both should be renamed so the code says what it measures, and behaviour must stay exactly as it is.

In the branch that does not set the priority to -2, the method reads System.currentTimeMillis() into a local called `level`. It then calls findChainPriority on manager.getChainHead() and stores the result through adState.setChainPriority. After that it subtracts `level` from a second timestamp into `LINK_DURATION`, and logs that value with the priority through Logger4.d. The name `level` suggests a priority or log level, not a start time. The capitalised `LINK_DURATION` reads like a static constant, but it is a per-call local. A reader could easily mistake either one.

I'll rename them to `start` and `linkDuration`, using normal camelCase for locals. The arithmetic, the call order and the log call stay the same: the same StringDecoder.decode fragments are joined with the priority and the duration. Both names are scoped to this else-block, so nothing else needs to change. This is a pure rename with no behaviour change, so it needs no new test; existing tests should still pass.